The dashboard's final figure, the total that DashboardActivity.applyFilter shows, has no way to be launched as a coroutine block. BusinessDataTask only offers suspend helpers such as loadDashboardTotal. The dashboard needs to start that load for a business and a filter, then receive the resulting value through a LiveEvent it already observes. It should not have to write its own callback plumbing at each call site.

Today BusinessDataTask is a plain class with only a no-arg constructor and a set of suspend functions like syncClients and loadDashboardTotal. The second takes a SummaryViewModel, a business id, a DashboardFilter and a ResultCallback. Nothing packages that call as a block that can be handed to a coroutine launcher. So the dashboard has no simple object to launch that ends by posting the total to a LiveEvent. I'll make the class itself implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that stores the business id, the view model, the result LiveEvent and the filter. invoke then calls loadDashboardTotal with an anonymous ResultCallback whose accept posts the value to the stored LiveEvent.

This keeps loadDashboardTotal as the single place the total is computed, and it avoids a separate task type. The existing no-arg constructor must keep working for the other helpers. In that case the view model is null, and invoke returns early instead of failing. The constructor also takes a continuation argument that is unused, and I'll suppress the warning. The caller side in DashboardActivity probably needs a look to wire this in. In the same area the currency observer switches from getCurrencies to loadCurrencies. A test should check that a block built with the full constructor posts exactly what loadDashboardTotal delivers. It should also check that one built with the no-arg constructor does nothing when invoked.